When an APK download fails, because of a bad URL, a dropped connection or a write error, the progress dialog just disappears and the caller's listener is never told. The app cannot tell a failure from a download that is still running, so it cannot show an error or offer a retry. A failed download also leaves the network connection and file streams open. The progress bar misbehaves too: it can go negative when the server sends no content length. Failures should reach the listener's existing failure callback, resources should always be released, and progress should stay sensible.

Right now the download thread's run method only does work when external storage is mounted. It opens an HttpURLConnection, reads the content length, and copies the input stream into a FileOutputStream in 1024-byte chunks. After each chunk it posts a DOWNLOAD message so the handler can update the progress. Both MalformedURLException and IOException are caught, but the handlers only print the stack trace. After that, mProgress.dismiss() runs whether the download worked or not. So on failure the dialog vanishes and mListener never hears anything. The handler only ever calls onSuccess on the DOWNLOAD_FINISH path.

I want a third message, DOWNLOAD_FAIL, posted from both catch blocks. The handler should map it to mListener.onFail(), with the same null check used for success. Since no other file changes, the listener interface probably already declares onFail, and I should confirm that before relying on it. Going through the handler, not calling the listener straight from the worker, keeps the callback on the same thread as onSuccess. Callers will likely touch UI from it, so that matters.

For cleanup, the connection, input stream and output stream are declared inside the try block, so nothing can reach them once an exception is thrown. I'll move the declarations above the try, start them as null, and release them in a finally block. A small closeQuietly helper that takes a Closeable keeps the finally block from growing its own nested try/catch for each stream. The connection is not a Closeable, so it gets disconnect() behind a null check. The finally block also runs on the success path. If the normal path already closes the streams, a second close should be harmless, but that path is worth a look. I'll close fos before is, so the output side is dealt with first.

Two arithmetic edge cases come from the loop. When the stream ends, is.read returns -1, and adding that to count pulls the total down by one. I'll only add numread when it is positive. getContentLength returns -1 when the server sends no length, and dividing by that gives a negative percentage. So progress should only be recomputed when length is positive. Without a length the bar just stays put, which is better than showing garbage. The loop's exit condition stays as it is.

A test should point the URL at something malformed and check that onFail fires once and onSuccess does not, with the dialog dismissed. It should do the same with a server that drops the connection partway through. With a server that sends no Content-Length, progress should never go negative, and onSuccess should still arrive with the file at mSavePath plus mFileName. Whether the unmounted-storage branch should also report failure is a separate question that this change leaves alone.